Sorting interlocutors by last conversation end time, or contact chats by update time, can misbehave when two entries share the same timestamp. The comparator never reports them as equal, which breaks the Comparator contract and can make sorting throw or give unstable order. Equal timestamps should compare as equal.

In ItemComparator, case 13 compares Interlocutor objects by lastConversationEndTime and case 14 compares ContactChat objects by updatedAt. Both use a "<=" test that returns 1, otherwise -1, so two items with the same value return 1 in both directions. That breaks the symmetry the Comparator contract requires: compare(a, b) and compare(b, a) should have opposite signs, or both be zero. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of ties depends on input order in an inconsistent way. The comment in case 13 even says it never returns 0.

I'll keep the descending order (later sorts first) and add an explicit third branch that returns 0 on equality, using the nested ternary style already in the file rather than restructuring. A Long.compare-style helper with reversed arguments would also work, but I don't know the field types for sure, so explicit comparisons are the lower-risk choice. I'll update the comment to match. A test should check that equal timestamps return 0 in both argument orders, that later times sort first, and that sorting a list with many ties doesn't throw.